When bank-card verification routes the user to the money-amount (打款) screen, that screen never gets the registration/verification result for the card, so it has nothing to work with when confirming the amount. The result should reach the money-amount screen in both the plain registration flow and the other bind flow.

Right now, on a successful registerDp response, the view looks at bankInfo.bindWay. For "1" it stores the phone number under "bankCard_no" on currentController and pushes INPUTPHONECAPTCHA. For "2" it just pushes INPUTMONEY and stores nothing. The next case has the same split on bindWay: "1" goes to captcha, "2" goes to 打款, "3" goes to 中国银联. There the "2" branch also pushes INPUTMONEY with no data. So the money screen has to work blind, even though result.result is in hand at that point. I'll follow the captcha branch's pattern and call setAtribute on the controller just before pushing the view. I'll put result.result under "verifyBankcardAttribute" in both "2" branches so the two flows stay consistent.

The money-entry view has to read that same key. It probably also needs to handle the value being absent or of an unexpected type, and I still need to check that. I'm not changing the "1", "3", or other-value paths. A test should confirm that after either flow with bindWay "2", the controller attribute holds result.result when INPUTMONEY opens.